Our comment and UI event classes depend on an unrelated helper class, t81, from the Google Play Services ads package, for null checks and string equality. That ties core model code to an ads library for no good reason. These classes should rely only on standard Kotlin runtime checks, and their behaviour should stay the same.

Today the ProfileImageChanged constructor calls t81.i0("imageUri", image) before it stores index and imageUri. Its equals method compares index first and then calls t81.Y on the two imageUri values. The names are unclear, but the usage fits a not-null parameter check with the name first, and a null-aware equality. Many event classes share this pattern, so I'll make the same swap in each. I'll use Intrinsics.checkNotNullParameter, which takes the value first and then the name, and Intrinsics.areEqual. The argument order flips, so I have to be careful to keep the same name string for each parameter. The t81 import goes away and app.runtime.AppHelpers takes its place. I should check whether AppHelpers is actually used, and whether any comments still mention t81.

Behaviour should not change. A null imageUri should still throw, naming "imageUri", and equality should still need a matching index and an equal imageUri. Tests should cover a null argument throwing, equal instances, and instances that differ in only the index or only the URI.